The socket log screen has two problems with received messages. First, the timestamp on each entry shows hours, minutes and then milliseconds, when the last field should be seconds, so the times make no sense to anyone reading the log. Second, when the server sends back an empty or malformed reply, binding that log row throws out of the adapter and crashes the screen. Such replies should still appear as a RECEIVE entry in the usual green, with the action line left hidden, and timestamps should read hour:minute:second.

In SocketLogAdapter, formatTime builds its string from HOUR_OF_DAY, MINUTE and MILLISECOND. The comment describes this as intended, but seconds are what a reader expects in that position. The fix is to read Calendar.SECOND and correct the comment to match. I am leaving the fields unpadded because the comment describes that format, and padding would be a separate change.

The crash comes from bindResponse. It calls parseResponse on every bind, and that calls Gson().fromJson with the raw SocketResponse class token. Malformed input makes Gson throw. That would be a JsonSyntaxException, which is a subclass of JsonParseException, so catching JsonParseException covers it. An empty string is a separate case: Gson returns null for it rather than throwing, so the current non-null return type of parseResponse is misleading. I am making parseResponse return a nullable SocketResponse and documenting that an empty reply gives null. In bindResponse, both failure paths then lead to the same fallback. It sets the type label to "RECEIVE", applies holo_green_dark through setLogColor, and returns before the action line is made visible or filled in. I prefer catching at the bind site over validating JSON up front or parsing once when the log is created, because this keeps the change local to this file. One thing to check: since rows are recycled, actionTextView could still be visible from an earlier binding. I need to look at whether something else resets its visibility. Callers of parseResponse elsewhere also need a look now that it can return null.

Tests should pin down three things. formatTime must give "9:5:42" for 9 h, 5 min, 42 s. bindResponse must not throw on an empty string or on malformed JSON, and in both cases it must label the row RECEIVE. A valid response must still show the action line.